On the store evaluation screen, tapping the time or rating sort tab sends one sort direction, but a later refresh of the list sends the opposite one. So the list order flips without the user touching the tabs. A tab's selected state should mean one direction everywhere: the order sent on a tap should be the same as the order sent by any later refresh while the tab stays as it is. Users should get a stable, predictable sort.

Both click handlers in setUpListener build the third argument to mViewModel.refresh from the tab's isSelected before it is toggled. A tab that was not selected sends "0", and an already-selected tab sends "1". The later refresh path builds sortState from mSort and reads isSelected after the click's toggle. For the time tab it yields "1" when the tab is selected, and the other branch is probably "0". After a first tap the tab is selected, so the click sent "0" but the next refresh sends "1". The same mapping meant the same state gave opposite values at different moments.

I can fix either side. I'd rather keep the refresh path, which maps the current selected state directly: selected means "1". The clicks then have to send the value for the state the tab is about to enter. Since they read isSelected before toggling, I invert them: "0" if it was already selected, "1" otherwise. The comments then need updating. The one by the time tab should say "0" means the tab was already selected, and the one in the refresh block should say its value now matches the click instead of differing from it. I change both tabs the same way. The level tab toggles before clearing the other tab, but it still reads its own isSelected before the toggle, so the same inversion applies.

A test should check that a first tap on the time tab refreshes with "0" and "1", and that a second tap sends "0" and "0". The same holds for the level tab with sort "1". A refresh after each tap should send the same third value. The refresh should also give null when mSort is empty.